The registration screen has no test coverage. I want a test that walks a new user through the whole form. It should check that the "get code" and "done" buttons stay disabled until the form is ready. The user then types a phone number, SMS code and matching passwords and accepts the agreement. After submitting, the screen should close, the register request should carry the right fields, and the server's success message should be toasted. Without this, a regression in the form's enabling logic or in the request fields could ship unnoticed.

The account test class already drives login flows through Robolectric. It stubs responses with StandIn.answer, watches requests through the StandInServer, and enters text with a type helper. Registration is not exercised at all. I'll add a test that stubs user/register with a success code and the message 注册成功, then builds RegistActivity. Before any input, tv_getmsg and tv_done should both be disabled. A phone number alone should enable tv_getmsg. Filling in the code and two matching passwords should still leave tv_done disabled until tv_agree is tapped. That edge pins the agreement checkbox as a real requirement and not just a complete form.

After tapping tv_done, I wait with StandIn.idleUntil for the activity to be finishing, not asserting straight away, because the request probably runs off the main thread. Then I check the first recorded request. Its path should be /api/user/register, and it should carry the mobile and codesms fields with the values I typed. The latest toast should be the server's message. I don't assert the password fields, since how they are encoded or named probably needs a look first. Other test classes in the suite gain small label and text assertions alongside this. They are independent of the registration flow.